The adapters' toJson and fromJson methods check their parameters for null through a helper, pi.b_2.h, whose name says nothing about what it does. Anyone reading or debugging these adapters has to look it up. I want every adapter to check its writer, reader, custom scalar adapters and value arguments through the standard Kotlin runtime null-check instead, keeping the same parameter names in the messages. Serialization behaviour must not change.

Right now LineUpResponseAdapter starts toJson by passing jsonWriter2, customScalarAdapters and the cast LineUpData2 value to pi.b_2.h, labelled "writer", "customScalarAdapters" and "value". fromJson does the same for reader2 and customScalarAdapters, labelled "reader" and "customScalarAdapters". After those checks, toJson writes the "lineUp" key and delegates to StatusResponseAdapter2 wrapped in l0_2 and Adapters.b. fromJson loops while the selected index is 0 and keeps the last LineUp2 it reads. The problem is only how readable the guard is: the helper's purpose is unclear from its name.

I'll call Intrinsics.checkNotNullParameter with the same label strings and import kotlin.jvm.internal.Intrinsics. That is the standard runtime check for non-null parameters, so the intent is obvious at the call site. I'm not writing hand-rolled null checks or Objects.requireNonNull, because those would give a different message from what the Kotlin standard check produces, and I want the checks consistent across all adapters. The serialization logic after the guards stays exactly as it is.

The same swap goes into TicketMessageAdapter, PlayerAdapter2, UserDetailsAdapter, BToBResponseAdapter, AppTourContentAdapter3 and the other adapters that use pi.b_2.h. Whether pi.b_2.h is used anywhere else, and whether it does exactly the same thing, still needs a look before anyone considers dropping it. A test should pass null for each parameter and assert that the exception names the right parameter. It should also round-trip a LineUpData2 through toJson and fromJson to confirm the output is unchanged.